Three gaps around planning jobs need closing, and the job test suite should prove each one. Scheduling violations reach clients as a bare map from work item id to code, which is awkward for them to read. They should come as a list of entries, each with the work item id and the violation type. Changing which teams a stream uses does not mark the plan as changed, so a new scheduling run can look no different from the last one. Release sync against a linked release fails on the test server instead of reporting the synced release.

Among its tests, the server job test covers these three things. It checks that scheduling can be started, polled until assignments appear, and cancelled. It checks that stream teams can be assigned and that an unknown team is refused. It checks that release sync warns about an unknown release id. None of these tests looks at the parts users care about. There is no check on how violations are shaped in the schedule. There is no check that a stream team change affects later scheduling. Release sync is only exercised with an unlinked release and an unknown one, so the linked path never runs.

For violations, RestSchedulingSolution holds a HashMap<String, String> and copies the violation map into it. That map form is not a clean JSON shape for clients. I will change the field to a list of small nested RestWorkItemViolation objects, each with workItemId and type. The constructor still receives the map and converts each entry, so the code that builds the solution stays the same. I prefer this to a custom map adapter because a list of plain objects serialises predictably and matches how assignments are already sent. To get a real violation in the test, I give the other story an estimate and assign it to the sprint through the bulk sprintAssignment endpoint before scheduling starts. The test then requires the state to contain exactly one violations entry for otherStoryId with type invalid-sprint. I am relying on the solver to flag that assignment as invalid-sprint, so that expectation is probably worth confirming when the test runs. Matching the whole array text also pins down that no other work item gets a violation.

For stream teams, the handler's @AuthorizedPlanUserAccess does not increment the plan version. A team change therefore leaves the plan version as it was, and scheduling has no signal that its inputs changed. I will set incrementPlanVersion to VersionIncrementMode.On on StreamTeamAssignmentServiceHandler. The test captures the scheduling POST response before and after a successful team assignment and requires the digits in them to differ. The digit change is probably the plan or solution version. Comparing only digits keeps the test independent of field order and wording. The refused call with team 999 should still return 400 with team-not-available.

For release sync, TestServerReleaseExtension.synchronizeReleaseData returns null. A sync that actually reaches the extension probably fails on that null. I will have it return a Mockito mock of ReleaseSyncResult instead. The test setup also needs a linked release, so I create an AOExtensionLink with link "42" on the persisted release. To do that I cast the IRelease from AOReleasePersistence to AORelease, which should hold for the AO persistence.

The test for the linked release should check that the response still contains release-not-found for 999. It should also check that it lists the real release as "items":["<releaseId>"]. I use exact substrings so the test catches a release listed twice or both ids listed.

Since the test methods now cover more, I will rename them to say so. The setup change also adds an estimate to otherStoryId, which may affect the other tests in this class. I still need to check that they don't depend on that story having no estimate.